Two things go wrong in Impress documents today. Bullet text that asks for a font does not show in that font. Reading a slide's layout throws instead of returning it. Both should work, so that bulleted slides look right and callers can inspect slide layouts.

When bullets are added, the code sets the requested font name on CharFontStyleName. That property holds the style variant, such as bold or italic, and not the font family. The requested font is therefore never applied, and the font family should be set through CharFontName instead. In getLayout the Layout property is unboxed as an Integer. The comment already admits this cast throws if the value is not an Integer, and the office hands Layout back as a Short, so the call always fails. Casting to Short and widening to int keeps the lookup in SlideLayout.byNumber unchanged. That method still returns null for numbers that are not registered.

Related fixes elsewhere follow the same theme: property values must have the exact types the office expects, for example CharHeight as a float. A test should add bullets with a named font and read CharFontName back from the text range. It should also call getLayout on a slide with a known layout and check that the right SlideLayout comes back without an exception.